The network callback API is inconsistent across screens. The same response-listener hooks go by different names in different presenters and fragments, request ids are read in different ways, and the result check has several spellings. Because of this, the login screen and others cannot all build against one listener contract. I want one consistent set of callback, request-id and result-check names that every screen uses, so the code compiles and reads the same everywhere.

LoginPresenter currently overrides onRequestStart, onRequestEnd and handleResponse. It compares requestId against ApiManager.loginRequestId and userInfoRequestId as if they were properties, and it gates each reply on ResultChecker.isSuccess. Other implementers of the same ResponseListener use other names for the same things. SearchPresenter has onLoadStart and onLoadEnd. MyCaseListFragment has onResponse, reaches ApiManager and ResultChecker through an instance, and calls check. The ResponseCallback implementations use onEnd and MutableMap extras. These cannot all match one interface. I am settling on onStart, onFinish, onSuccess and onError for the listener. Request ids become calls on ApiManager, such as loginRequestId(), and the result gate becomes ResultChecker.checkResult. I could keep old names as aliases or default methods instead, but then each hook would still have two or three names. A clean rename is clearer.

Inside LoginPresenter only names change. The login reply is still parsed with String.javaClass, a rejected rt still goes to showError with desc, and an accepted one still calls onRegisterSuccess. The userInfo branch follows the same pattern. I am not changing the null-rt handling in this pass. Every other listener and callback needs the same rename, and ApiManager and ResultChecker probably need their declarations checked to match. A test should drive onSuccess with each request id and check that an accepted rt reaches onRegisterSuccess and a rejected rt calls showError with the server's desc.